The invoice call still goes through the old secondary-service accessor and passes a dispatcher as the first argument. The rest of the network layer now uses the user/guest service naming and calls without a dispatcher, so getInvoices no longer fits the client and should be brought in line.

Right now getInvoices turns url and key into multipart parts. It fetches ApiClient.client.secondaryService() and calls getInvoices on it with AppDispatchers.io ahead of the two parts. Any exception is wrapped in NetworkResults.Error. The sibling calls (getProducts, getSlider, the branch and favourite calls) are moving to ApiClient.client.apiService() and guestApiService() and are dropping the dispatcher argument. So this call probably no longer compiles against the service interface, and it sits on a naming scheme the project is retiring. Invoices belong to a signed-in user, and there is no "0" routing here, so the user service is the direct replacement for the secondary one. No guest branch is needed.

I will switch to apiService(), pass only securePart and SStorePart in the same order, and update the doc comment to say "user service." The try/catch stays as it is. A test should check that both parts reach the user service in order, and that a thrown exception still comes back as NetworkResults.Error.